On the dispatch detail screen, the driver can tap the "change tonnage" entry to correct the loaded weight. This flow has no test coverage. Because it goes through the receipt confirmation screen, it could break without anyone noticing. Tapping that entry for a dispatch should open the confirmation screen. Entering a new tonnage and confirming should send the dispatch id and the new weight to the server, show the new value on screen, and make the detail reload its data. This matters because the tonnage recorded for a dispatch feeds everything downstream.

Today the setUp of ConfirmReceiptActivityTest does more than open DispatchDetailNewActivity for dispatch "7". It also taps btnConfirmReceipt and waits, so every test starts on ConfirmReceiptActivity. That suits the two existing tests, atTheUnloadingPlaceTheDeliveryIsSent and awayFromItTheDriverMustConfirmFirst. The tonnage scenario needs a different starting point: it has to begin on the detail page and enter the confirmation screen through tv_change_tonnage. With the receipt tap in setUp, that entry point can't be reached. tearDown only stops the backend and never closes the phone, so activities from one test are probably left behind for the next.

I'll keep the shared setUp at "detail page opened and settled" and move the btnConfirmReceipt tap and its wait into the two existing tests. I could create a separate test class for the tonnage flow instead. That would duplicate the backend and login setup these tests already share, though, and both flows really land on the same ConfirmReceiptActivity. Keeping them together makes sense. I'll also call phone.close() in tearDown before backend.stop(), so each test starts clean.

The new test replies success to /api/dispatch/setDispatch.htm. It records how many /api/dispatch/info.htm requests have happened so far, because the detail page has already loaded once during setUp. Then it taps tv_change_tonnage and checks that the current activity is ConfirmReceiptActivity. It taps tonnageModify, types 28.5 into tonnageNew, and taps btnTonnageConfirm. Comparing the info count against that baseline plus one, instead of an absolute number, keeps the test independent of how many loads setUp triggers.

The test should pin down four things. The first setDispatch request carries dispatchId "7". That request carries dispatched_weight "28.5" exactly as typed. The tonnage TextView on the current screen reads "28.5". Exactly one more info.htm request is made, which shows the detail reloads. The layout ids tv_change_tonnage, tonnageModify, tonnageNew, btnTonnageConfirm and tonnage still need a look to confirm they exist under those names in R. Separately, the detail test class is gaining a similar entry-point check for the profit row opening ConfirmBeneficiaryActivity, but that belongs with the detail tests, not here.